The gallery activities are hard to read and hard to compare with each other. The same things go by different names in each class. The static ParentChecker field is called helper, activityHelper or permissionChecker. The int that caches ThemeHelper.getThemeId is called adConfigId, appId or layoutTypeId, which suggests it is about ads or app ids when it holds a theme id. The code is also cluttered with redundant casts on findViewById and with fully qualified names for classes that could simply be imported. The wanted outcome is consistent, accurate naming and less noise, with no change in behaviour.

In this gallery activity, the static ParentChecker is stored in a field called helper, and isParentReachable calls helper.isReachable(this, "material"). The int adConfigId starts at -1. In onCreate it is filled from ThemeHelper.getThemeId(this) only while it still holds -1. So the field holds a theme id, and the name adConfigId misleads anyone reading it. The sibling gallery classes name the same two fields differently again. I want one vocabulary across all of them: parentChecker for the checker and themeId for the cached theme id.

The rest is mechanical noise. findViewById is cast to ImageView, RecyclerView and LinearLayout at each call. With a support library and compile SDK where findViewById is generic, those casts are redundant, but I should confirm the project's compile SDK supports that before dropping them. The permission-rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. I'll import AlertDialog and use the short name. I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported in this file, or the short name would be ambiguous. The catch of java.lang.NullPointerException can simply name NullPointerException.

I'm choosing a rename over moving the theme-id caching or the ParentChecker into MivorioActivity. That would deduplicate more, but it changes structure and touches the base class, which is more risk than this cleanup warrants. Both fields here have package or private static scope. adConfigId is package-private, though, so other classes in the package might read it by name. I have to search the project for references to adConfigId, and the old names in the sibling classes, before renaming. The -1 sentinel comment in onCreate should keep making sense. It talks about the "config id", so I may adjust its wording later, but the logic stays identical. The other gallery classes get the same treatment, and some also replace literal constants like the wallpaper-changed action string or the SDK level 8 with their named equivalents.

Since behaviour must not change, there is little new to test. A build has to compile cleanly, which proves the generic findViewById inference and the import resolve. A smoke run should confirm that the grid still inflates, that the theme id is still fetched once when it is -1, and that the permission dialog still shows OK and Cancel wired to the same listener.